In the custom label fragment, the slot that holds the compass heading is called `fifteenthAutoText`, a position-based name that says nothing about what it stores. The heading slot should be named for what it holds, so label code is easier to read and maintain.

At present, `updateHeading` copies `f.azimuth` into `fifteenthAutoText` and then calls `updateFifteenthAutoLabel` to write it into the edit text. Other slots, such as `areaText`, already carry meaningful names, while `twelfthAutoText` and `fourteenthAutoText` are still numbered. The numbered name tells the reader nothing, so I am renaming the field to `headingText`. The writer moves into its own small file as `updateHeadingLabel`, which only copies `fragment.headingText` into the edit text and keeps no state. I am leaving the other numbered slots alone for now.

Anything else that reads or writes `fifteenthAutoText`, or calls `updateFifteenthAutoLabel`, probably elsewhere in the label-updater code, needs a look and an update. The old updater likely has to go so there are not two paths. Behaviour should not change. A test should check that after `updateHeading` the edit text shows the current azimuth string, including an empty azimuth.